BusinessWebviewActivity does not build against the current shared code. Its imports for ApiSubscriber and CommunityCache point at packages that other activities no longer use. Its dependency injection also calls an app-component method that differs from the rest of the app. It should compile and be injected the same way as the other activities.

Right now the activity imports ApiSubscriber from `ek` and CommunityCache from `xj`. It injects through `getAppComponent().plus(createPresenter())`. The sibling activities (ForgetPasswordActivity, LoginEmailActivity, WelcomeActivity, LoginMobileActivity) are all moving to `subscriber.ApiSubscriber`, `app.cache.CommunityCache`, and `plusSessionSubcomponent(createPresenter())`. This screen is out of line with them and probably won't compile once the old packages and the generic `plus` method stop existing.

I'll keep the fix minimal. I'll repoint the two imports and switch the injection call to `plusSessionSubcomponent`, and I won't add an activity-specific component method. The subcomponent's `inject` probably needs an overload that accepts BusinessWebviewActivity, and I still need to check that. I should also look for any other uses of the old packages in this file. A test should confirm that injection runs without error and that injected fields are non-null after `injectDependencies()`.